Several GUI test classes in emo.system each carry their own identical copy of the helpers that open a new text document with typed text and a selection, and that cast a panel's document to DocumentCore. Some tests even reach into TablesTest to borrow them. This duplication makes the tests harder to maintain. The helpers should live in one shared place that every test uses.

Right now InsertMenuTest, FieldsMenuTest, FindReplaceTest, FormatDialogsTest and TablesTest each define a newText(text, start, end). Every copy calls Gui.start, opens Gui.newDocument(1), and on the EDT inserts the text and selects start to end. Each also defines a core(doc) that casts doc.document to DocumentCore. TablePropertiesTest keeps its own private core and borrows TablesTest.newText. MailMergeTest statically imports TablesTest.core, calls TablesTest.newText, and defines a private choose helper. That chains unrelated test classes to TablesTest. Since every one of these tests already depends on the Gui helper class, moving newText and core into Gui is the natural fix. Making TablesTest the official home would keep the odd coupling.

In this class I drop the private core, statically import Gui.core and Gui.newText, and call newText directly in table() and outsideATableNothingOpens. The behaviour must not change, so the Gui versions need to match the removed copies exactly, including Gui.start and the EDT selection. Elsewhere, MailMergeTest uses a shared SignatureTest.choose instead of its own copy. Unused imports such as JTextComponent may become removable, and it is worth checking whether each file still uses them. The existing tests are the check that nothing shifted.